The completion listener attached to the asynchronous Firebase calls holds a reference it should not need. Every call site passes the host or plugin object along with the reply callback, and the two handlers even pass them in opposite orders (host first in one handler, callback first in the other). The listener's only job is to report the finished task's result or error back through the reply callback, so this extra dependency is confusing and error-prone. It also keeps the host or plugin alive while a task is pending. Each handler should attach a listener that depends only on the reply callback and its existing case selector. Every reply must stay exactly as it is today.

Today each branch of `FirebaseApiHandler`'s switch follows the same pattern. It wraps `reply` in a `ReplyCallback` with a case byte and creates a `TaskCompletionSource`. It then queues a runnable on `FlutterFirebasePlugin.cachedThreadPool` that receives the host and the source. Finally it attaches a `TaskCompleteListener` built from the host, the callback and a second byte, one of 10 through 19 in this file. `RemoteConfigHandler` does the same after fetch, activate, the combined fetched/activated read and the settings call. It builds the listener as `(resultReporter, this.plugin, byte)`, so the reference comes second there rather than first. The same listener type is constructed with two different argument orders, which suggests the extra object is just being carried along.

The real need is that the listener should depend only on what it uses. From the call sites, its role is to take the completed task and pass the success value or the exception to the callback. The host is already captured by the runnable that does the work. Before relying on this I still need to check the listener's body and confirm it never reads the host or plugin on any selector path. If some branch does use it, that branch needs separate handling rather than a blanket removal.

I could leave `TaskCompleteListener` as it is and pass null, or settle on one argument order. Passing null hides the dependency instead of removing it, and a fixed order still keeps the reference alive while the task is pending. I prefer a small forwarding listener, `CompletionForwarder`, that takes only the callback and the selector byte. It is used the same way in both handlers, so the argument-order mismatch goes away. The selector values stay exactly as they are at each call site, meaning 17, 15, 12, 19, 13, 10, 11, 18, 14 and 16 here and 3, 6, 9 and 4 in the remote config handler. The forwarder's selector table has to map each of them to the same behaviour as before. It is easy to get that mapping wrong, and a wrong entry would send the wrong reply shape without any compile error.

Threading and timing should not change. The comment in case 0 still applies: attaching the listener after `execute` is fine because a Task notifies late listeners. With no executor given, the listener runs on the main thread. The remote config paths keep their own continuations and executors. Activation runs only after a successful fetch, and `whenAllComplete` still waits for both inputs. Only the final listener changes. Failed tasks are the main edge case. A failed fetch must still reach the reporter as a failure, and so must a continuation that throws on a failed input.

Other handlers that construct `TaskCompleteListener` with a host or plugin need the same switch. Once nothing uses the old class, it can be deleted. I still need to search the project for any remaining constructors before removing it. Each `ReplyCallback` selector byte stays unchanged.

Tests should drive every method id, both the nine explicit cases and the default branch, through a success and a failure. They should assert the exact reply payload and the error reply, and there should be a case where the task finishes before the listener is attached. For remote config, a test should confirm that a failing fetch in the fetch-and-activate path is reported as a failure and that activation is never attempted.